Chat messages that arrive with an empty image_urls list (present but holding nothing) crash the new H5 watch flow: taking the first entry fails. Such messages should be handled like ones with no images, leaving resourceUrl as an empty string, so viewers' chat keeps working.

Right now, in both places where WatchLiveH5New turns a chat list entry into chatData, resourceUrl is set by checking only that listBean.data.image_urls is non-null before calling get(0). If the server sends an empty list rather than null, get(0) throws an index-out-of-bounds exception. The comment above the first site says "" is used only for null, which is the assumption that breaks. I'll extend the guard so it also requires the list to be non-empty. That keeps the existing ternary form and leaves imageUrls assigned from the raw list as it is. I'll update the comment to match.

The same null-only check probably exists elsewhere. BroadcastH5 builds resourceUrl from getImage_urls() in the same way, so it gets the same fix. Other parsers that read image_urls still need a look. A test should feed null, an empty list, and a one-element list. It should check that resourceUrl is "" for the first two and equals the element for the third, with no exception.